When the service list is fetched from the server and the phone is turned mid-fetch, the progress dialog can be left behind or the result can land on the wrong screen. A failed request also shows a confusing import error instead of the server's real error. An import that throws can leave the database open. The fetch should survive rotation cleanly and report failures as they happened.

Today `Servisi` keeps `dialog` and `handler` in static fields, so every new instance overwrites them. When the phone turns during a fetch, Android recreates the activity. The old worker thread then sends its message to whichever handler the newest instance stored, while the first dialog belongs to a window that is gone. Making both fields instance fields ties each worker to the screen that started it. Dismissing `dialog` in `onDestroy` stops a destroyed screen from keeping a dialog on a dead window. I prefer that to pinning the activity against rotation, since no activity in the app handles configuration changes itself. The same pattern applies in `PrijenosCServer`, `StavkeObrada` and `InternoSkladiste`.

The worker also always runs `zapisiJsonServisi()`, so an "#err" reply from `posaljiZahtjev` is overwritten. The user probably sees a JSON parse failure rather than the real error. I skip the import when `rez` starts with "#err". The handler then has to cope with `rez` holding that text rather than something starting with "#SERVIS"; I still need to check how it branches on the prefix. The catch in `zapisiJsonServisi` returns without closing `dbHelper`, so I close it there.

A test should rotate the phone while the fetch settles and check that no progress dialog lingers. A second test should make the request fail and check that the "#err" text reaches the user.